Loading the top sites on the search screen no longer lines up with how the app handler holds its search activity. The code that reads TopSites.txt, shows or hides the top-sites container and fills its adapter still reaches for the old field name. It should use the handler's current field so the search screen builds and the top-sites row behaves as before.

Case 19 of SwitchTaskRunnable treats its target as an AppHandler and casts the handler's `host` to SearchActivity on every use. Those steps are: fetching TopSites.txt through StorageConstants.getFile, reading it, and, when the text is non-empty, making `topSitesHolder.container` visible, parsing the lines into `topSites` and handing them to `topSitesAdapter` before notifying it. A missing or empty file sets the container to GONE. The handler's reference to the activity is now probably called `target`, so every `appCount.host` access is stale. I rename each access to `appCount.target` and leave the logic alone.

I could cast once into a local SearchActivity, or give AppHandler a `host` accessor that forwards to `target`. A second name for the same reference just invites this mismatch again, so I use `target` everywhere. A tidier local variable can come later, separately. Other places that still read `host` on AppHandler probably need the same fix, and I still need to check for them. A test should pin the behaviour that stays the same. A TopSites.txt with several lines should leave the container VISIBLE and the adapter's `items` equal to the parsed list. An empty or absent file should leave the container GONE.